Calls into UrlTask pass the HTTP method as a bare number such as 0, 1 or 2. A reader cannot tell which verb a request uses without looking up Volley's numbering. The method each call site intends should be readable where the call is made.

In this activity, apiQueryFriendUserIdListRequest calls new UrlTask().apiQueryFriendUserIdList(0, callback). The 0 only means GET because Volley numbers its methods that way, so the call says nothing about intent on its own. The same pattern runs through the other callers: Task uses 1 for uploads such as apiEditPassWord and apiImg, and 2 for apiSetting. The comment there even has to explain that the 2 differs from the 1 used elsewhere. The fix is to pass Volley's own constants from com.android.volley.Request.Method instead of literals.

I keep the values the same so behaviour does not change. That means 0 becomes GET, 1 becomes POST and 2 becomes PUT, which I still want to confirm against Request.Method. I could add my own constants or an enum on UrlTask. Reusing Volley's avoids a parallel table that could drift out of sync. Each touched file needs the import, and every remaining literal call site should be swept so none is missed. A test can check that apiQueryFriendUserIdList still issues a GET to the same endpoint.